The automatic daily check-in still uses the old check-in session calls and its own way of refreshing check-in state. As the sign-in code is reorganised, it must keep working with the new per-user record of last sign-in time and consecutive days. After a successful automatic check-in, today should count as signed in for the logged-in user, so the sign-in button and the next automatic attempt see it as done and the streak is counted correctly. Nothing should be recorded when nobody is logged in.

Today `AutoCheckin` returns early if the network is not connected. Otherwise it reads `session.getLastCheckinTime(userId)` and converts both that time and the current time to day indices with `PackageChecker.toDayIndex`. Only when today's index is greater does it report the "auto" click event and call `startCheckin(true, callback, activity, true)`. Its `CheckinCallback` extends `AccountConstants.CheckinBase` and builds a `CheckinListeners.CheckinListener`. On success, that listener shows the points toast and calls `AccountConstants.refreshCheckinState(context, true)`. The sign-in code is being split so that `AccountConstants` keeps per-user last sign time and day counts, and a small `SignInStatus` class holds the result callback. This file has to follow that split: `getLastSignTime`, `signIn`, `SignInTask`, `createCallback` and `SignInStatus.Callback`.

For the success path I call `SignInStatus.markSignedIn()` instead of writing the record myself. `recordSignIn` is package-private, and `markSignedIn` already takes the current user and does nothing when nobody is logged in. That matters if the user logs out while the request is still running. Passing a context is no longer needed. A same-day repeat only updates the stored time. A sign-in the day after the last one extends the run. Any larger gap starts a new run. The existing guard still skips the attempt when the stored day index is not earlier than today's.

Other callers of the old names, such as the manual sign-in dialog and the task centre, probably need the same renames and still need a look. Tests should check that after a successful automatic check-in, `getLastSignTime` for that user falls on today and a second call the same day does not sign in again. Consecutive days should increase `getSignDays`. A failed result should leave the record unchanged.